MapActivity's map and location code calls the map, map view, location client and Places setup through short, unclear names such as map?.e(...), map?.d(...), fusedLocationClient.d()?.f(...) and binding.mapView.b() / d.i(). It also imports a helper from the com.onesignal package just to build a list of place fields. Nobody can tell what these calls do, and the code depends on an unrelated library for something trivial. It should read in the ordinary, documented terms of the Maps, Places and location APIs, and behave exactly as it does today.

Right now the activity drives the map through calls whose meaning I can only get from context. The one-letter call on the map that gets a MultiListener sets the camera-move listener. The other one-letter call, which gets a CameraUpdateFactory.newLatLngZoom update, moves the camera. On the location client, d() returns the last-location task and f() attaches LastLocationListener as its success listener. On the map view, b() and d.i() are the create and resume steps that run before getMapAsync. For the place fields, the code passes an array to k0_2.r from com.onesignal, which only turns it into a list. None of this says what it does, and the onesignal import ties map code to a push-notification library.

I'm mapping each call to its public API name by what it is used for: setOnCameraMoveListener, moveCamera, lastLocation with addOnSuccessListener, and onCreate(null) plus onResume() on the MapView. In Kotlin, listOf(Place.Field.NAME, Place.Field.LAT_LNG) replaces the helper outright, so the onesignal import can go. I'm keeping it a direct name-for-name swap, not a bigger rework of the lifecycle handling. Passing null to onCreate means no saved state is restored, and I'm assuming that matches what b() did. That is worth checking. The null-safe calls on map and on the last-location result stay as they are, so moveCamera still skips the camera move while map is null and still runs updateMarker.

ActionClickListener uses the same k0_2.r helper for its Autocomplete intent. It should switch to Arrays.asList with the same two fields, so both places request only NAME and LAT_LNG. Other uses of k0_2 probably need a search. A test should confirm that the camera starts at 24.1033273, 46.0391843 at zoom 6, that autocomplete returns name and coordinates, and that the last known location still reaches LastLocationListener.